The countdown in the detail screen relies on a shared subscription helper that is being changed to a plain utility function rather than an extension, probably so non-Kotlin code can call it too. The countdown must keep its current behaviour.

Today the countdown takes `seconds` ticks and maps each one to `it + 1`. It subscribes through the `subscribeWithHandlers` extension imported from `AppActionUtils`, using named arguments. `onNext` writes `seconds - it` into `countDownLiveData`, while `onError` and `onComplete` both reset it to `seconds`. Once the helper stops being an extension, that import and the receiver-style call no longer fit. So I import `AppActionUtils` itself and call `AppActionUtils.subscribeWithHandlers` with `countDown` as the first argument. The returned disposable still goes into `compositeDisposable`, as before.

The helper's signature probably leaves no room for named arguments here, so I pass the lambdas by position. That makes their order matter: the next-value handler has to land in the slot the helper treats as `onNext`, and I should check its declaration to be sure. The error and completion lambdas are identical, so swapping those two would not change behaviour. Other callers of the helper need the same rewrite. A test should pin the emitted values counting from `seconds - 1` down to 0, followed by a reset to `seconds` on completion and on error.